The activity-level dependency bindings no longer line up with the rest of the app. The generated provider factories call binding methods by names this class does not have; the analytics tracker factory, for example, calls one that does not exist here. Several bindings also declare types that nothing else asks for, such as exposing the default link handler factory as a playback factory. As a result the dependency graph cannot be wired. The bindings should publish the interfaces that consumers actually inject, under the names the factories call, with the same platform-selection behaviour as today.

Right now ActivityBindings is a set of static provider methods. Each one takes a concrete implementation and returns it as some interface, or builds a small value object. The names are things like service, clicker, nightbane, playbackFactory and matchService. The return types come from packages such as com.rensalix.playgames, com.rensalix.session.setup and appservices. The tracker factory already calls ActivityBindings.createAnalyticsTracker and passes a Tag, but this class only has service(Activity, Tag). So the binding side is the part that is out of step. Fixing the factories to match old names that are probably wrong is not the right direction.

The cause is a mismatch in two places: method names and declared types. For the names, I will give each provider the name its factory expects. Examples are asLinkHandlerFactory, asClickTarget, asGameSetup, asSoundPlayer, asValidator, selectStorePlatform, createRemoteConfig, asAnalytics and selectGameServices. For the types, I will bind each implementation to the interface it really serves. DefaultLinkHandlerFactory becomes a LinkHandlerFactory, ClickTargetImpl a ClickTarget, DefaultGameSetup a GameSetup and AssetSoundPlayer a SoundPlayer. PackageChecker becomes app.rating.Validator, and OnlineMatchManager a PlayerListener. The GameHelper import moves to com.rensalix.gamehelper, where the game-services class now finds it. The tracker method takes AnalyticsValue in place of Tag and still reads tag.value.

One option would keep the old method names and add new ones that delegate to them. That leaves two entry points per binding, and the old types like Tag and Nightbane would still have to resolve. Renaming in place is simpler, and these methods are static and package-level, so there are no external callers to protect. I still need to check that every generated factory in the package calls the new names. Any factory I do not update would break the build.

One binding changes shape, not just type. typeface() currently wraps zero Insets in a Typeface. The replacement, createTypefaceRegistry, returns Insets(0, 0, 0, 0) directly, and the Typeface import goes away. Whoever injects this value must now expect Insets, and I need to check that consumer. The two platform switches keep their logic. Google keeps the store launcher, Amazon gets its own and everyone else gets the no-op launcher. For game services, any platform other than GOOGLE gets OfflineGameServices. I am only renaming those methods, so their bodies must stay as they are.

The other value providers also keep their content. The splash config is still "splashimage.jpg" on Color.WHITE. The platform name is still "Examplesoft VM". The storage holders still wrap PreferencesLeaderboardStorage and GameServicesLeaderboard.Dependencies the same way. Along with this, AnalyticsTrackerFactory should become Factory<Tracker> with a typed get(), so it no longer returns Object behind a cast. Its provider field should be typed as AnalyticsValue.

A test should pin down a few things. Each as* binding returns the very instance it was given. selectGameServices returns the Google implementation only for AppPlatform.GOOGLE. selectStorePlatform picks the right launcher for Google, Amazon and some other platform. createTypefaceRegistry yields zero insets on every side. The splash config and platform name keep their values. A compile-level check that the full component builds would catch any factory still calling an old name.